The parameters in ImportTask have opaque names such as paramImportManager, paramImportListener, paramArrayOfObject and paramInteger. paramInteger is also misleading, since it is declared as Object. Rename them to plain, descriptive names so the class is easier to read and maintain. Behaviour must not change.

ImportTask stores an ImportManager and an ImportListener in its constructor. doInBackground takes an Object array, and onPostExecute casts its Object argument to Integer before handing it to super, then resets the manager and notifies the listener. The names paramImportManager, paramArrayOfObject and paramInteger say nothing the types don't already say. paramInteger is worse than unhelpful: the declared type is Object, and the comment says doInBackground always returns null. I'll rename them to manager, listener, params and result. These match the field names and what other task classes in the project, such as PageSizeTask, are being moved to.

Naming the constructor parameters after the fields shadows them. The assignments already go through this.manager and this.listener, so they still target the fields. The body of doInBackground that isn't shown needs a check that it doesn't refer to the old parameter name. This is purely a rename, so there is no new behaviour to test. The existing flow should still work: the null result is cast to Integer, then reset is called, then onFinish.